Across the cart and related UI handlers, code reading attributes and events wraps every getAttributes()/getEvents() result in a redundant explicit cast to its concrete holder type. This clutters the logic and hides type mismatches. The wanted outcome is the same calls without the casts, and no change in behaviour.

In the cart selection action, two places cast needlessly. The header item from state.getGoodsInfoArr() is cast to CartItemModel before setSelected is called on it. The result of state.getEvents() is cast to ShoppingCartItemEvent before getSelectAllHandler is read. I am relying on the accessors and collections probably already being typed generically: the component classes appear to declare their attribute and event types, as HomepageFloatAdPage's ComposeView<CardDataHolder, ...> hints. If so, these casts only add noise, and they would hide a real type drift behind a runtime ClassCastException instead of a compile error. So I drop them and keep every call and condition the same. I do not add local variables or change the null checks on the handlers.

The same cleanup applies to the other handlers that read attributes or events: checkout, report, game select, stepper, float ad, face module and free-order. Before each one, I still need to confirm that the generic parameter really is the type that was being cast to, or the code won't compile. A test should pin down that selection still updates the category header's selected flag and still invokes the select-all handler with selectedNum and isSelected. It should also check that a null handler is skipped.